Registering a class that shares an event accessor with another class, such as a superclass accessor used by several concrete classes, creates a fresh accessor instance every time. Each new instance gets wired into the caller lists again and replaces the cached one. The accessor for a given class should be created and wired only once, and later registrations should reuse it.

Under eventAccessorLock, the registration path currently builds a new EventSetInterface from accessorClass with newInstance every time. It then calls addToCallerLists on it and puts it into eventAccessors keyed by accessorClass. The comments already say the cache key may be a superclass accessor shared by several concrete classes, and that a cached accessor is already wired. Nothing ever reads the cache before instantiating, though. Each registration that resolves to the same accessorClass therefore adds another instance to every event it implements, so handlers probably fire more than once, and the map entry gets overwritten.

My fix is to look up eventAccessors by accessorClass first, and only instantiate, wire and cache on a miss. The lock is held throughout, so the check and the insert cannot race. If newInstance fails, esi stays null and the existing behaviour of passing it on to addToCallerLists is kept. Whatever esi ends up as still gets used afterward. A test should register two classes that share one accessor and assert that a single instance exists and each event dispatches once.